When the auto-connect service is destroyed, it leaves its gate status receiver registered and its connection to GateService bound, so both outlive the service. Separately, a device in the notified set prompts the user without updating the notification-found timestamp. Both should be cleaned up and kept consistent.

Right now onDestroy removes the notification view and unregisters from the bus, and that is all. But deviceOpen registers GateStatusChangeReceiver with LocalBroadcastManager and binds GateService through mServiceConnection the first time it runs. Nothing undoes either of those, so the service leaks a receiver and a binding. I want to release both in onDestroy. I only have gService as a marker that deviceOpen got that far, so I guard on gService != null. Unbinding when we never bound would throw, and it would also be wrong. I still need to check that gService is set at the same point as the register and bind, so the guard matches what actually happened.

In the scan path, a name in the notified set calls notifyDevice and updates lastOpen. It never stamps NotificationDeviceFoundStamp with currentTimeStamp, though. Any timing check that reads that stamp probably sees stale data, so I set it right before notifying. A test should cover destroying the service before and after deviceOpen, and it should check that NotificationDeviceFoundStamp changes after a notified device is found.